Tighten the user profile screen's behaviour and cover it with tests. On my own profile I should see a "New playlist" entry among my playlists, and after I save an edited "about" text the playlists should be current: anything created meanwhile, such as a new "Fresh List", should appear. On another user's profile there must be no "New playlist" entry, and their series should appear only under the Series tab, not mixed into playlists. Sending an empty direct message should not go through; the message field should show an error instead. Today none of these behaviours is pinned down by tests.

The profile test already opens u1's own profile and checks the owner controls: btnEdit and the fab shown, btnFollow hidden. It edits the description through etSecond and waits for "Night owl" in tvDescription. For u2 it checks the follow flow, that the second tab is titled "Series" and that the third tab triggers a social request. None of that says which rows the playlists list contains, whether it refreshes after an edit, or what the message dialog does with an empty field. Those are the gaps.

For the owner, I add an assertion that "New playlist" is shown next to the existing checks. Then, before clicking edit, I put a playlist p9 named "Fresh List" owned by u1 straight into the server store. After submitting the about text, the wait checks for both "Night owl" and "Fresh List". That only passes if saving the profile reloads the playlists from the server rather than reusing the cached list. Seeding the store directly keeps the test independent of the create-playlist flow.

For u2, I seed a series s9 "Bob Talks" before opening the profile, wait until "Road Trip" appears so the list has loaded, and then assert that neither "New playlist" nor "Bob Talks" is shown. This covers two failures at once: the create entry leaking onto someone else's profile, and items of kind series landing in the playlists list. The positive half matters as well, so after the existing "Series" title check I select tab 1 and wait for "Bob Talks". A series that is filtered out everywhere would otherwise pass the negative check. The "Road Trip" wait must come before the negative assertion, because asserting absence before the load would prove nothing.

In the messaging test, I click btnSubmit while etFirst is still empty and wait for message.getError() to be non-null. Only then do I type "Hello Bob" and submit as before. The existing wait for an empty field showing "Hello Bob" is left unchanged. If the empty submit had silently sent a blank message, the thread would differ, so keeping that check after the error case is useful.

The production side probably needs a few things, and each still needs a look. The playlists adapter should add the "New playlist" row only when the viewer is the owner. The two tabs should filter items by kind. A successful profile update should re-fetch playlists. The message dialog should validate empty input before sending. I need JsonObject and ApiServer.GSON for the seeded records.